After someone signs up with an e-mail address, the registration screen shows its success dialog, returns the result to the caller and closes. Nothing points the user to activating the new account, even though it still needs the activation mail. After a successful e-mail sign-up, the user should land on the activate-by-mail screen for the address they just registered, so they can get and resend the activation mail. The caller must still receive the same result and login data as today. The screen must also keep building now that the shared utility, analytics and server-API helpers it uses have new names.

Today, a successful RegistTask ends with onPostExecute tracking "clk_signup_mail_r_s" and calling showRegistSuccessDialog. When that dialog is acknowledged, the code calls setResult(RESULT_OK, registTask.getLoginData()), then finish(), and only after that clears registTask. The comment there explains the order: the login data has to be read before the task reference is nulled. The flow ends at that point. Nothing sends the user anywhere that tells them the account still has to be activated.

I want the activation screen to open from that same success path. I'll build an Intent for ActivationbyMailActivity, put the account name under "current_account", and call startActivity. This goes after setResult and before finish. setResult stays first, so the caller still gets RESULT_OK with the login data read while registTask is still set. Clearing registTask stays last. Starting the activity before finish is the usual order, and the new screen comes up as this one closes. The name I pass is the one checked in checkInput and sent to registration, probably a field of the activity. I should confirm it still holds the registered address when the dialog callback runs.

I also looked at other ways to do this. I could send the activation mail straight from RegistTask.doInBackground, but then the user gets no screen to resend from or to see why sending failed. The activation screen, with its own task that calls LenovoIdServerApi.getVerifyCode with the activation type and shows the outcome through showMessage, already covers that. I could also leave it to the caller to react to RESULT_OK. But callers only get login data, not the account name, and every caller would have to repeat the work. Launching from here keeps the result contract unchanged.

The other work in this file is the helper renames happening across the module: Analytics becomes AnalyticsHelper, AccountApi becomes LenovoIdServerApi, CommonUtil becomes AppUtils, RegionUtil becomes AccountHelper, and ValidationUtil becomes InputValidator. DialogUtil.showProgressDialog becomes showLoadingDialog, and showViewDialog becomes showDialog. These are mostly mechanical, but two checks could change behaviour. isValidUsername becomes InputValidator.isValidAccount, which delegates to AppUtils.isValidAccount. The password check now accepts 4 to 20 characters. I still need to compare both against the old rules, so the lenovouser_register_error1 and error3 messages fire for the same input as before. Any other callers of the old class names elsewhere in the project need updating as well.

There is an edge case to keep in mind. The success callback runs when fetchAuthData returns a USS code, meaning the automatic login after registration failed. In that case setLoginData records loginFlag as false, but the activation screen still opens, because activation concerns the account and not the session. The rule that register only re-shows the dialog while a task exists stays as it is, so the success dialog can't produce two activation screens from two registrations.

A test should pin down the following. After a successful registration and dismissal of the success dialog, an intent for ActivationbyMailActivity is started, and its "current_account" extra equals the address the user entered. The activity's result is RESULT_OK with the task's login data, and the activity is finishing. On a failed registration no such intent is started and registTask is cleared so the user can retry. Input validation should still reject a bad account name and an out-of-range password with the same messages as before.